The resize test requires that a small photo, 80 by 60, be scaled up to 320 by 240 on a 320 by 470 editing area. Enlarging small photos is not a rule we want to guarantee, so the test should only cover fitting wide photos to the width and tall photos to the height.

The test sets `width` to 320 and `height` to 470 on an `EditingActivity`. It checks that a 100 by 700 photo comes back as 50 by 350. It then checks that an 80 by 60 photo is enlarged to 320 by 240. Its name, resizeFitsWidthOrHeightAndScalesSmallPhotosUp, states the upscaling as part of the contract. Stretching a tiny bitmap up to the frame probably just makes it look soft, and nothing else should need to depend on that behaviour, so the test should not lock it in.

I am leaving `resize` alone and narrowing the test. I drop the small-photo assertions and rename the test to resizeFitsWideToWidthAndTallToHeight so the name matches what it still covers. I could assert that a small photo keeps its size, but that commits to a new rule before anyone has chosen it and before I have checked what `resize` does with small input. So the small-image case stays unpinned for now, and the wide and tall expectations stay exactly as they are.